In the company chat screen, a failed block or unblock request leaves the screen in its in-progress state, and a failed request for the action that closes the chat leaves its progress dialog on screen. The user has no way forward. When any of these calls fails, the screen should return to a usable state that matches what is still true.

Each of these three requests uses an anonymous callback that only overrides onComplete. That is where the unblock path sets MultiStateFrameLayout back to CONTENT, where the block path calls showBlockedState, and where the third path hides the progress dialog and finishes the activity. Before each request the view is probably switched to a loading state or a progress dialog is shown. On failure only the base onError runs. It probably reports the error, but it knows nothing about this screen's state, so the loading UI stays up.

I will override onError in each callback and call super.onError(t) first so the existing error reporting still happens. Then I undo the in-progress UI. If unblock fails, the user is still blocked, so I restore showBlockedState rather than CONTENT. If block fails, the user is not blocked, so I return to CONTENT. If the third request fails, I hide the progress dialog and keep the activity open. Tests should force each request to fail and check that loading is cleared and the blocked or unblocked state is correct.